In the thirunatchathiram screen's reminder check, the local names `idDB1` and `deleteUri` are misleading. The code only looks up whether a calendar event still exists, and deletes nothing through that URI. The names should say what the values are, so the check reads clearly and matches naming in the other screens.

Right now, when a tn_events_reminder row exists, the code reads its "eventid" into `idDB1` and builds `deleteUri` from CalendarContract.Events.CONTENT_URI. It then queries the content resolver with that URI. If the event is found, reminderOn is set to 1. If not, reminderOn is set to 0 and the stale row is removed from tn_events_reminder by rowid and eventid. The URI is never used to delete a calendar event here, so calling it `deleteUri` suggests a delete that never happens. `idDB1` says nothing about what the value is.

I'll rename them to `eventId` and `eventUri` and leave the logic untouched, including the SQL string built from the id. In settings the same variable becomes `eventId`, but `deleteUri` keeps its name there, so this file's names do not have to match that one exactly. This is a pure rename, so existing tests of the reminder toggle should pass unchanged. One worth keeping checks that a reminder whose calendar event is gone reads as off and has its row cleared.